On the home screen, the "关注" (follow) tab of the explore section is supposed to show the posts of the doctors a user has followed, but nothing checks that it does, and following a doctor from their profile has no end-to-end coverage. The wanted outcome: a user who follows another user from that user's profile sees that user's posts on the follow tab, newest first. Posts from people they have not followed must not appear there. The home feed test should prove this journey alongside the existing recommend-tab check, so a regression in following or in the follow feed is caught.

Today the home feed test covers only the recommend tab. It logs in with TestApp.smsLogin, publishes two posts through a loop over DynamicIssueActivity inlined in the test, opens HomeActivity, taps rb_explore, and then locates a RecommendFragment with a private recursive find that walks child fragment managers. That find is hard-wired to RecommendFragment, and the publishing loop lives only inside the one test. The follow half of the journey, where posts from followed doctors appear under the "关注" tab, has no test at all.

To cover the follow tab I need two distinct accounts: an author who publishes, and a follower who follows that author from their profile and then looks at the feed. CreateGroupChatActivityTest.login returns an identifier that I can pass as the "uuid" extra to FriendCircleV2Activity, so I use that and not smsLogin here. The follower should also publish a post of its own, "not followed". If the follow feed showed everything, that post would leak in, so my assertion is an exact list equality against "second post", "first post". That pins both the filtering and the newest-first ordering.

On the profile, the follow control is binding.textLabelE. I wait for its text to read " 关注", with the leading space, before clicking, then wait for "已关注" to confirm the follow stuck. Making that check pass probably needs work outside the test: the follow call from FriendCircleV2Activity and the follow feed query behind CycleHostFragment's DynamicFragment both still need a look. Also, binding and DynamicFragment.adapter must be reachable from the test package. If they are private now, their visibility needs widening.

Rather than copy the lookup, I make find generic over the fragment class, taking a Class<T> and using isInstance and cast. The existing test then calls it with RecommendFragment, and the new one with HomeNewFragment and CycleHostFragment. I also pull the publishing loop out into a varargs helper so both tests share it. Because the flow now spans network-like waits, login and follow state, I raise the publish timeout in that helper to 15000 ms, and the new waits use the same bound.

Reaching the follow tab is fiddly. HomeNewFragment's tabLayout has a strip ViewGroup as its first child, and the tab view sits inside that strip. I take the first tab, assert that it shows "关注" and is shown, and click it. The fragment holding the feed may not exist yet, may have no DynamicFragment, or may have no view. The polling lambda therefore guards each of those before calling layOut on rv_recycle. It returns false rather than throwing, and it also checks that the adapter is non-null before comparing texts.

The test should pin down several things. The profile starts in the not-followed state, and clicking follow flips it to followed. The first home tab is labeled "关注". That tab lists exactly the followed author's posts in reverse publish order, and the viewer's own unfollowed post is excluded. The existing recommend-tab test keeps its assertions about feed contents and opening a row, and it only switches to the shared helpers.